The about screen's rows are referenced by positional names (firstLayout through fifthLayout, messageText), and the order in which they are wired bears no relation to what each row does. A reader cannot tell which row copies the contact email and which opens the policy page. The rows and the version label should carry names that say what they do, and behaviour must not change.

Right now SrWeActivity fills messageText with the formatted app_name_setting string and the version name. It wires fourthLayout, fifthLayout, thirdLayout and secondLayout to SettingsClickListener with actions 0 to 3. firstLayout gets the ButtonClickListener that takes the ClipboardManager. The comments only say that the int picks the action and that the clipboard goes only to the first row's listener, so the mapping from position to purpose lives in nobody's head. The binding class makes this worse. Its five RelativeLayout constructor parameters share one type, so a swapped argument still compiles and binds the wrong view.

I'll rename the views in the layout XML to describe their purpose. fourthLayout becomes itemRefresh, fifthLayout becomes itemShare, thirdLayout becomes itemRateUs, firstLayout becomes itemContact, secondLayout becomes itemPolicy, and messageText becomes tvVersionName. Every row keeps exactly the listener and action index it has today. I'm doing the renames rather than reordering listeners or adding an enum for the action ints, because the renames clear up the confusion without touching behaviour. LayoutWeBinding follows the new ids, and its constructor stays same-typed, so I need to check that each view lands in the right parameter slot. Call sites such as SetFragmentTest also need the new names. That test should still confirm that itemPolicy opens PolicyActivity and that itemContact puts R.string.email on the clipboard.